The auto-replant handler sets the replanted block with a bare numeric flag value of 3. A reader has to remember what that number means, and a comment has to explain it. The call should state its intent directly, so the code is easier to read and harder to get wrong.

In the auto-replant handler, both replant paths call level.setBlock(pos, replantState, 3). One is the path that returns early when the plant cannot be replaced. The other is the generic-plant path, which is gated on replantState.canSurvive. A comment next to the first call explains that flag 3 updates neighbours and sends the change to clients. The bare number is a magic constant that readers have to decode. The second call has no comment explaining the flag. Block already exposes a named constant for this combination, UPDATE_ALL. Using it keeps the behaviour the same as long as its value is 3, which I still need to confirm in the mapped sources for this version.

I'll import net.minecraft.world.level.block.Block and swap both call sites to the constant. I'll also reword the comment so it names UPDATE_ALL and not the digit. I'm not going to build a local alias or a helper, because the vanilla constant is clearer and already shared. This is only a refactor, so the existing replant behaviour should still hold. If there are other setBlock calls in this handler or in related files that still use literal flags, they should probably get the same treatment, but I still need to check for them.